In CellIdExtractor, the GSM branch names its cast local `gsmb`. That name is unclear and does not match the plain `cdma` used in the next branch. Rename it so the two branches read consistently. How GSM cell IDs are collected should not change.

In the GSM case, the method casts cellLocation to GsmCellLocation and holds it in a local called `gsmb`. It adds getCid() to cids only when both getLac() and getCid() differ from -1, since -1 marks an unknown value. The CDMA branch right below names its cast local `cdma`. The stray "b" in `gsmb` has no clear meaning and makes a reader wonder whether it stands for something. I'll rename it to `gsm` to match the sibling. I'm not extracting a helper or otherwise restructuring, because the only problem is the name.

The change is purely cosmetic. The null check, the instanceof dispatch, the -1 guard and the add call stay the same, so the existing behaviour holds. All four occurrences of the variable in that block have to be updated together. A test isn't strictly needed. If one exists, it should confirm that a GSM location with a known lac and cid yields that cid, and that a -1 in either value yields nothing.